The highscore code names the same value and objects inconsistently, which makes it hard to follow. The repository's lookup methods take a `highscoreId`, but the value is really a map id. It keys the per-map caches, it is stored in the table's `mapId` field, and the rank log messages say "for map". A `HighscoreTable` is also held in variables and a public controller field called `rankData`, which is easily confused with the separate `RankTable` type. I want names that match what each value actually is, across the repository, the load task and the view controller, with no change in behaviour.

Today `HighscoreRepository.getHighscore` and `getRanks` both take an int called `highscoreId`. They use it as the key into `highscoresByMap` and `ranksByMap`, pass it into `HighscoreTable.buildQuery` as the map argument, and hand it to `HighscorePreferenceManager.getCachedRanks` and `getCacheDate`. A new `HighscoreTable` is built from it, and that object then exposes it as `mapId`. So the value is a map id in every use, and only the parameter name says otherwise. In `getHighscore` the local holding the `HighscoreTable` is called `rankData`, the same name `getRanks` uses for its `RankTable`. Reading the two methods side by side, it looks as if they deal with the same kind of object.

The same confusion carries into the callers. `HighscoreLoadTask.doInBackground` unpacks the argument into `highscoreId`. `onPostExecute` casts the result to `HighscoreTable`, calls it `rankData`, copies the controller into a local called `control`, and assigns to the controller's public field `rankData`. In `HighScoreViewController` that field is typed `HighscoreTable` and is read through `getRows()`, which returns `HighscoreRow` entries, not ranks. The task's constructor parameter is named `presenter` but is stored in a field named `controller`.

The fix is to rename, not restructure. The parameter becomes `mapId` in both repository methods, matching the `mapId` field that `HighscoreTable` already has. The `HighscoreTable` local in `getHighscore` becomes `table`. In `getRanks` I keep `rankData`, because there it really is a `RankTable`, and once the highscore side stops borrowing the name it means one thing only. I could go the other way and rename the table's `mapId` field to match `highscoreId`, but the map is the real concept: the caches are "by map" and the log text says "for map". I also won't touch `scoreGroupId` in the controller in this pass. It is what gets passed in as the map id, but renaming it reaches further into the view code than I want right now.

In the load task, the constructor parameter becomes `controller`, and the `control` alias goes away in favour of using the field directly. That is equivalent, since the field is final. The `doInBackground` parameter becomes `params` and the unpacked value `mapId`. The controller's public field becomes `highscoreTable`. Because it is public, every reader and writer has to change together: `loadRanks`, the data-ready branch of the view update, and the task's `onPostExecute`. Anything else in the project that touches `rankData` on the controller still needs a look, and the compiler will catch any I miss.

Nothing about control flow should move. The invalid check, the `markFetched` and `invalidate` calls, the URL building, and the 28-day cache refresh condition in `getRanks` stay as they are. Only the identifiers inside them change. I need to be careful that each renamed reference inside `getHighscore` still points at the newly created table, and not at a stale variable, so the `highscoresByMap.put` and the fetch task receive the same instance that gets returned.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the names. Calling `getHighscore` twice with the same map id while the table stays valid should return the same instance, and it should store that instance in `highscoresByMap` under that id. `getRanks` should key `ranksByMap` the same way. On the controller side, a successful load should leave `highscoreTable` set and the state at `dataReady`, and a null or invalid result should give `failed`.